In blackjack, when the deck runs out partway through a round, it is refilled with all 52 cards. That lets a card already in a hand, in flight, or held for the next deal turn up a second time. A refill mid-round should bring back only the cards not on the table.

Today the Deck refill clears the list, adds every card from 0 to 51, and shuffles. Nothing stops a refill that happens mid-round from putting back cards that still sit in hand1, hand2 or the dealer's hand. The same goes for cards carried by a flying CardSprite and cards parked in pendingPlayerCard or pendingSecondCard. A hit right after the deal drains the deck can then draw a duplicate. I'll have the refill skip any card found in those places. The very first fill runs before the hands exist, so the check has to return false while table.hand1 is null.

The test stacks exactly four cards, 9, 22, 5 and 7, so the deal empties the deck. After that it presses deal and then hit. It checks that hand1's third card is valid and is none of the four dealt. It also checks that the deck holds 52 − 5 cards: the four dealt are excluded from the refill, and the hit has just taken the fifth.